The meal templates feature has no tests. Creating, renaming and removing a template, editing its products per meal, and applying a template to the day shown on the main screen are all unchecked. Opening a product's details from a template's items screen fails outright, so editing a template item's weight cannot work. I want that details screen to open and save again, and I want tests that walk through the whole template flow the way a user does. Kcal totals should update as items are added, edited or removed, and applying a template should put its products and calories on the main screen.

ListsTest already drives the app through Robolectric. It opens children with open(), finishes them, and calls back() to hand the child's result code and intent to the parent through receiveResult. Today back() always does that hand-off. That assumes every child was started for a result. The template screens break that assumption. The name dialog, the template items screen and the template list opened from Main are probably started with a plain startActivity in at least some cases. Handing back a result the parent never asked for is wrong. It also skips the step that matters for those flows: the parent resuming and re-reading its list.

So back() will check getNextStartedActivityForResult on the parent and call receiveResult only when there is a pending result. Either way it will call callActivityOnResume on the parent through InstrumentationRegistry, then idle. Resuming unconditionally matches what a real device does when a child finishes. I would rather do that than add a second helper for the non-result case and have every call site guess which one applies. The existing tests still go through the result branch, because their children are started for results, so they should behave as before. I still need to run them to confirm nothing relied on the parent staying un-resumed.

The real defect is in TemplateItemsActivity. Its VIEW_INFO_REQUEST is 918423. The activity extends SherlockFragmentActivity, which sits on the support FragmentActivity, and that class rejects request codes outside the lower 16 bits. Tapping "details" on a template item therefore throws before the info screen opens. The fix is to make the constant fit, and 18423 does. I am not renumbering it to something new because keeping the digits makes it easy to trace. The class exists in two places in the project, so both copies need the same change. Other request codes in these activities probably deserve a check against the same limit.

The new tests cover three areas. The first is template list management. Cancelling the name dialog must leave the list empty. Creating a template opens its items screen with the name as the action bar title, and I go home from there. Renaming prefills the old name, and removing asks for confirmation. The second is template items per meal. I add products under the first and second default meals through each meal's plus button, the search and the quantity dialog. The calorie line must update, going from "Калории: 180 ккал" to 120 after the weight changes and to 60 after a removal. Saving a non-numeric weight like "абв" must leave the total unchanged. The third is applying a template. Tapping it in the list finishes the list activity, and Main then shows the template's products and "Калории: 270 ккал".

For applying, I seed TEMPLATE and TEMPLATE_ITEM rows straight into the database. The meal ids come from MEALS, filtered on DELETED = 0 and ordered by ORDER_NUMBER. That keeps the test about applying and not about the add UI, which the second test already covers. An empty second template keeps the tap from hitting the only row by accident.

The row lookups and the plus buttons need rows that are actually laid out, and with several meals and products on the items screen the default screen height may not fit them all. I will run the class with a taller qualifier, h1000dp, so ListView creates every row the tests touch. That seems cleaner than scrolling inside each helper.